The MessageDialog code is hard to read because its accumulated-text field and the appendMessage parameter have meaningless numbered names, message2 and message1. They should get descriptive names that say what each holds, so the append logic is clear to the next reader. Behaviour must stay unchanged.

Right now MessageDialog keeps its accumulated text in a field called message2, and appendMessage takes its argument as message1. The method adds a "\n\n" separator only when the stored text is already non-empty, appends the new piece, calls setMessage with the whole string and returns this so calls can chain. The numbered names hide which one is the running total and which is the new fragment. I rename the field to messages and the parameter to message. I avoid giving the field the bare name message so it stays distinct from the parameter, and DialogBuilder's protected field is named subtitle, so neither new name clashes with it.

The logic stays exactly as it is. The first append gets no leading gap, and the existing comment still fits. Callers use appendMessage and its chained return but never the private field, so the rename needs no changes elsewhere. A test should check that chaining appendMessage("a").appendMessage("b") sets the message to "a\n\nb", and that a single append gives the text with no separator.